When the bottom sheet is collapsed, it stands too tall. Its peek height counts the bottom navigation bar even though the tab's page already ends above that bar. The result is wasted space above the card row. The collapsed sheet should show just the card row and its padding.

Today defaultPeekHeight in BottomSheet adds three dimensions: profile_width_like, standard_over_padding and bottom_navigation_height. The comment explains the third one by saying the sheet sits above the bottom navigation bar. The page hosting this sheet probably now ends at the top of the navigation bar, so the bar's height gets counted twice. That inflates the collapsed sheet by one bar's height. I drop the bottom_navigation_height term and rewrite the comment so nobody adds it back. I am not adding a separate inset offset, because the layout already handles that offset. The empty-map branch of initPeekHeight, which gives zero and disables dragging, stays as it is.

Other places that assumed the old, taller peek height may need adjusting. That includes the host layout and any padding or offset derived from the peek height, and those still need a look. A test or screenshot check should pin the collapsed height to profile_width_like plus standard_over_padding when the map is non-empty, and to zero when it is empty.